In a viewer's room, tapping the "apply link mic" button in the bottom menu does nothing. Viewers should be able to ask the host to link mic from that button, so the request reaches the link-mic feature and the viewer can join the host on stream.

Today RoomViewerBottomControl's handler for onClickMenuApplyLinkMic has an empty body, so the click is dropped. The neighbouring menus show the pattern to follow. They do not act in the bottom control. They send out a stream through getStreamFactory(), for example StreamClickMenuApplyBanker and StreamClickMenuApplyParty, and whichever module cares picks it up. Link mic lives in its own module, whose viewer control shows the confirm dialog and calls the business layer. So the bottom control should only announce the click on a new StreamClickMenuApplyLinkMic stream and not reach into the link-mic classes.

The stream's method takes no View. The listener builds its dialog from the activity and doesn't need the clicked view. I need the new stream interface plus the import here. The room page views also need to host the link-mic display, which is handled elsewhere. To test this, one tap should produce exactly one confirm dialog when the link-mic control is bound with the room's stream tag. A tap with no listener bound should do nothing harmful.